The list activities are full of explicit casts such as `((Map) dataList.get(position))` wrapped around row lookups, and `(String)` in front of `PermissionUtil.getMapValue` results. This clutters the item-click handlers in the contact/client selection screen and the sale and purchase detail lists, and it hides what type the rows really have. Please remove these redundant casts so the code reads cleanly. Behaviour must not change, including the extras returned from the selection screen.

In the contact selection activity's click handler, client mode reads the client id and name from the clicked row. It also reads ClientLink, ClientTel and ClientAddress and sends the address as "ReceAddress". Supplier mode reads the supplier id and name. Every access casts `dataList.get(position)` to a raw `Map` first. The sale client, sale product, purchase detail and merchandise selection activities use the same pattern, and the merchandise one also casts `getMapValue` results to `String`.

The casts are probably left over from a time when `dataList` was an untyped list. If `dataList` in `BaseListActivity` is now a list of typed maps, the element type already supports `get` and `put`, and `getMapValue` takes that element and returns a `String`. That makes every one of these casts redundant. I still need to confirm the declared type of `dataList` and the parameter and return types of `getMapValue` before dropping anything. The alternative is to keep the casts and silence the warnings, but that leaves raw types in place and loses the compile-time checking I'm after.

This is purely mechanical. The `position >= dataList.size()` guards, the keys read, the `toString()` calls and the intent extras all stay exactly as they are, so returned data cannot change. A null value for CLIENT_ID or SUPPLIER_ID would still throw from `toString()`, as it does now. The same cleanup goes into the other list activities so the pattern is consistent, and the `put` calls in the merchandise unit lookup need the typed element too. Checking is mostly a matter of a clean compile. A quick test should still pin down that selecting a client returns RelateId, RelateName, ClientLink, ClientTel and ReceAddress, and that selecting a supplier returns its id and name.